HomeFragment checks whether the user still needs FAEPS (Aadhaar) authentication before opening AEPS in two places: the AEPS button handler and the "Aeps" case in the menu item click handling. The check is written out twice, and each copy reads the same preference twice. Consolidate it so both entry points always apply the same rule, with no change in behaviour for users.

Right now `openAeps` and the "Aeps" branch of the switch each contain the same long condition. Each one calls `PreferenceUtils.getPreference(activity, PreferenceUtils.KEY_FAEPS_AUTH)` twice and compares the result, case-insensitively, against "false" and "no". If either matches, it calls `showAadharDialog()` and then leaves: `openAeps` returns, and the switch case breaks. The duplication is the whole problem. If someone later adds another value meaning "not authenticated", they could update one path and miss the other, and the two ways into AEPS would then behave differently.

I'll add a private helper that reads the preference once into a local, runs the same two `equalsIgnoreCase` checks, shows the Aadhaar dialog when either matches, and returns true when it did. Both callers become `if (askFaepsAuth()) { return; }` and `if (askFaepsAuth()) { break; }`, so each keeps its own control flow. I'm not going with a helper that only returns the boolean and leaves each caller to call `showAadharDialog()`. That would keep the pairing duplicated, and the pairing is exactly what should stay locked together.

A null preference would throw here exactly as it does today. I'm not changing that, but it is probably worth checking what `getPreference` returns by default. A test should confirm that "false", "FALSE" and "No" show the dialog and stop navigation on both paths, and that other values such as "true" go through to AEPS.